The portal configuration mapper no longer lines up with the configuration DTO or with the portal domain model. Several DTO fields it reads now have different names. The per-app tag list may also hold entries that are not portal app tags. On the domain side, the portal and notification settings expect different argument names. As a result, the mapping breaks and portal settings cannot be built from remote config. I want the mapper to produce the same portal and notification settings as before: enabled state, filters, deep-link analytics params, per-app tags and launch behaviour.

Right now `mapNotifications` reads `config.appsFilter` and `config.portalAppsTagSettings` from the DTO. It passes them into `Configuration.Portal.Notifications` as `appsFilterRegexps` and `appTags`, alongside `validPushTrackerParams`. `mapTags` walks each setting's `portalAppTags` and turns every entry into a `DynamicStringTag` keyed by `appId`. `mapEntity` builds `Configuration.Portal` with `isPortalModeActiveAtFirstLaunch` and `isUseActivityForDeepLinks`. None of these names match any more. The DTO now calls the filter `customFilter`, the tag settings list `tagsSettings`, and each setting's list `tags`. The domain model now takes `customFilter`, `getParamsFromDeepLinkToSendInAnalytic`, `isPortalEnabledForNew` and `isPortalLaunchActivityByLinksEnabled`.

Most of the fix is a straight rename, and the values still come from the same sources. `paramsFromDlToSendInAnalytic` still goes through `mapPattern` with `mapNotNull` and becomes a set. `isEnabledForNew` and `isPortalLaunchActivityByLinksEnabled` still come straight off the DTO. The tag list is the one place that needs more than a rename. Its element type is probably looser now, the way other mappers have to narrow lists of strings. So I narrow it with `filterIsInstance` to `PortalAppsTagSettings.PortalAppTags` before mapping. I prefer this to casting each element, because a cast would throw on one odd entry and lose the whole portal config.

There are edge cases. Entries of any other type are dropped silently, so an app can end up with an empty tag set and no error. `tagPusherId.toInt()` is unchanged. If two settings share an `appId`, the later `put` still overwrites the earlier one. The deep-link patterns that `mapPattern` rejects are still skipped as before.

Anything that reads the old property names on `Configuration.Portal` or its `Notifications` needs a look, since those names change along with the constructor. A test should build a portal DTO with a custom filter, some deep-link params, and a tag setting that mixes a `PortalAppTags` entry with something else. It should then check three things. First, the filter and the params set carry through. Second, only the valid tag maps to a `DynamicStringTag` with the right key and id, under its `appId`. Third, `isPortalEnabledForNew` and `isPortalLaunchActivityByLinksEnabled` match the DTO flags.